CodeUtil's helpers are being given clearer names across the project. Formatting a string resource with arguments and finding the Activity behind a Context each go by several names today. CycleViewPager still calls the old names for both, so it needs to follow the new API. Otherwise it stops compiling, and its count label and auto-play checks stop working.

CycleViewPager uses CodeUtil three times. When showCountIndex is set, it builds the total count label by formatting R.string.photo_video_count_index with itemCount. Its two auto-play runnables also check that the hosting Activity is not finishing before they advance the pager, and they get that Activity by unwrapping the view's context through CodeUtil. The same work is being renamed elsewhere. LiveListFragment moves from getFormattedString to getStringWithArgs, and LiveVideoViewPager moves from scanForActivity to unwrapActivity. So this class has to call getStringWithArgs and unwrapActivity in place of getString-with-args and getActivity.

This is a pure rename of the calls. The behaviour should stay the same: the label still reads the formatted count, and both runnables keep their autoPlay, viewPager and context null checks and the isFinishing guard. I am keeping the call sites as they are and not adding local wrappers, so everything uses one vocabulary. I still need to confirm that unwrapActivity returns a non-null Activity for the contexts these views get, because the code calls isFinishing on the result directly. A test should check that the count label text matches the resource formatted with itemCount, and that auto-advance stops once the Activity is finishing.